The recommendation presenter still calls the old view-listener methods for showing groups, the empty state and offline messages. The view contract now uses different callbacks for these cases, and the presenter has to call them so the recommendation screen keeps showing lights, empty or changed groups, and errors.

The presenter is the RecommendListener. After it sorts solreRoGroupModel with compareGroupOrder, it hands the groups to viewListener.showSolreRoGroups and then hides loading. On a "getRecommendStatusLight" failure it calls showEmptyState, and it does the same in onLoadFinished. When NetworkUtil gives back a non-empty offline message it calls showMessage. The view contract is being renamed, probably to showLights, onGroupsChanged and showError, so these calls need to move to the new names. The behaviour stays the same: sorting, the hideLoading call and the check that only "getRecommendStatusLight" triggers the empty-state path all remain.

This is a rename only, so the presenter's logic should not change. The view interface and every class that implements it still need a look to make sure the new methods exist there and handle what the old ones did. That matters most for onGroupsChanged, which now stands for the empty state. A test should mock the view and check three things: a successful load calls showLights with the sorted list and then hideLoading, only the "getRecommendStatusLight" error and onLoadFinished call onGroupsChanged, and showError is called only when the offline message is not empty.